When two FileChooser calls overlap, answers can reach the wrong caller. If a slow getArrayBuffer read is still running when a second call starts, the first read's bytes are delivered to the second call's callback, and the first caller never hears back. The last-file lookup has the same problem. It also stays silent when it fails, so its caller waits forever. Each call should be answered exactly once, with its own result or error.

The plugin keeps the current CallbackContext in a shared field, `callback`. Both background Runnables read it only when they finish: the MediaStore cursor query that returns the latest image, and the getArrayBuffer read from a FileInputStream. If another exec comes in before that, the field already points at the newer call. The older result then goes to the wrong id, and the older id never gets an answer.

The fix is to take a final local copy of `callback` at the moment each Runnable is scheduled and use only that copy inside run(). I don't want to pass a callback into every helper or build a per-call map. The shared field probably has other readers that still need to work, and a captured local is the smallest change that ties each answer to its own call. In the cursor path the catch block currently only prints the stack trace. It should also close the cursor if one was opened and send `error(e.getMessage())`. To do that, the `Cursor` declaration has to move above the try and start as null.

A test should make the first read slow on purpose. A named pipe works well for this: the read blocks until a writer, held back by a latch, sends its bytes. While cb1 is blocked, cb2 reads a normal file and has to get its own bytes. Once the latch is released, cb1 has to get the pipe's bytes under its own id.